The shared category lists on MyApp have misleading names. The series categories are called downloadItems, VOD is recentItems, live is favoriteItems, and catch-up is historyItems. The head-entry counts are called THREAD_COUNT, POOL_SIZE and RETRY_LIMIT. Readers misread what each holds. The names should say what the lists and counts actually are.

SeriesCategoryFragment caches MyApp.downloadItems as its series categories, and its doc comment repeats that name. MyApp's own lists say nothing of their content. MetadataHelper reads recentItems for movie names, MoviesFragment caches it, and MainActivity checks historyItems before opening catch-up. The counts are no clearer. HideCategoriesDialog uses THREAD_COUNT, POOL_SIZE and RETRY_LIMIT as the number of fixed head entries it skips for live, VOD and series. ArchiveChannelsListener also keeps the first THREAD_COUNT live entries. Nothing about retries or threads is involved, and two counts both happen to be 3, so confusion is easy.

I rename rather than add aliases, so nobody keeps using the old names. In this fragment that means cachedSeries points at MyApp.seriesCategories and the comment follows. Behaviour stays the same: the loop still starts at index 1 and checks counts with querySeries. Every reader and writer elsewhere has to move too, including DataStoreTest and MoviesTest, which assign or read these statics. Remaining users probably still need a search. The existing tests should keep passing unchanged apart from the names.